The seat-selection screen keeps its current selection in three lists whose names don't say what they hold. On top of that, it exposes a second set of alias fields for the fare callback, and those names are wrong: `selectedSeatIds` actually holds display seat numbers. Anyone reading the fare handoff could easily send seat IDs where seat numbers belong, or the reverse. I want each list to have one accurate name that all code and tests use, with no aliases. Other vague local names should say what they hold too. What is sent to the next screen must stay exactly the same.

Right now `SelectSeatActivity` keeps three lists. `arrayListseat` holds display seat numbers as integers, `arrayListSeatId` holds seat IDs, and `arrayListAll` holds `SeatIdnDisplay` records. `ClickSeat` fills all three on selection. On deselection it removes from all three: from the number list by index, and from the other two by value. It also sorts only the number list before building the comma-separated string. Below the lists sit three alias fields that point at the same objects: `selectedSeatIds = arrayListseat`, `selectedSeatValues = arrayListSeatId` and `selectedSeatDisplays = arrayListAll`. `PassFareCallback` reads only the aliases.

The problem is that the aliases contradict the data. `selectedSeatIds` is really the seat-number list. `PassFareCallback` puts it under "seatnos" and "seatnos_array", and its comment there even calls these "Selected seat ids". So the extras are correct, but the names suggest they are not. Anyone who "fixes" the mismatch by swapping in what looks like the real ID list would break the handoff. Two names for one object also means a later reassignment of one name would quietly split them.

I'll drop the aliases and give each list one true name: `selectedSeatNos` for display numbers, `selectedSeatIds` for seat IDs and `selectedSeats` for the records. I could instead keep the old `arrayList*` fields and only rename the aliases. That still leaves two names per list, and the old names are the vague ones, so one set of names is cleaner. In `PassFareCallback`, "seatnos" and "seatnos_array" will read `selectedSeatNos`, "seatids_array" will read `selectedSeatIds`, and "SEAT_IDS_LIST" will read `selectedSeats`. Those are the same objects they get today, so the extras do not change. I'll correct that callback comment to say seat numbers.

While I'm here, I'll rename the other misleading locals. `schTripIds` holds the seat-ID list's string form, not trip IDs, so it becomes `seatIdsText`. `progressBar_paymentPayment` becomes `progressBar`, since this screen has nothing to do with payment. `isSel` becomes `isSelected`, `PosCheck` becomes `seatNoIndex`, `jo` becomes `request`, and `input` becomes `routeNo`. The `routeNo` local is captured by the route-details listener, so it must still be assigned only once. The rename doesn't change that.

Other code touches these fields. `SeatListCallback` hides the progress bar in both `onResponse` and `onFailure`, so both references need the new name. `SeatTest` and `TripTest` read `arrayListseat`, `arrayListSeatId` and `arrayListAll` directly, so they need the new names or they won't compile. I should also search the project for any other uses of the old names or the aliases.

I need to keep the remove semantics exactly as they are. Removing with a boxed `Integer.valueOf` removes by value, while the plain `int` index removes by position. Only the number list is sorted, and that is why the other two lists drop the seat by value. The existing tests already pin most of this down. A booked seat leaves the number list empty. After the limit toast there are six IDs. Picking seat 6 and seat 3, then releasing seat 3, leaves `[6]`, `[106]` and one record with ID "106". It's also worth a test that the intent `PassFareCallback` builds carries display numbers under "seatnos_array" and IDs under "seatids_array". That is exactly the mix-up the old alias names invited.